The telre-tix presenter no longer lines up with how the repositories it depends on are now organised. It still treats each repository call as something that hands back a callable and then invokes that. The repositories have moved to a shape where you ask them for a specific use case and call a named operation on it. The membership model also exposes its awaiting-selection state differently now. The presenter should load the same data as before, with the same null handling and the same screen decisions, using the current repository and model APIs so the module builds again.

Right now every data access in this presenter uses a double-invocation pattern. One example is `customerRepository.getCustomerFromDisk()()`. Others are `userRepository.getUserFromDisk()()`, `membershipRepository.getActiveMembership()()`, `accountRepository.createAccountDetail(id)()`, `userGroupRepository.fetchFromDisk()()` and `bellaTiaRepository.createRuleList()()`. Each first call returns a function-like object, and the second call runs it. The repositories are being reshaped into factories that hand out named use cases. The neighbouring upsell presenter already shows this: it now takes a `UserUseCaseFactory` and calls `userSignupUseCase().getUserFromDisk()`. This presenter has to follow the same shape, or its calls stop compiling.

The mapping is mechanical, but each operation has to go to the right use case. Customer reads go through `createCustomerPreferences().getCustomerFromDisk()`. The user read goes through `userSignupUseCase()`. The active membership comes from `createMembershipSync().getActiveMembership()`. Funding comes from `getRecurringFundings().fetchFunding()`. Account detail is still `createAccountDetail(id)`, but it is now read with `.disk()`. The user-group and group-account reads become `createGroupSyncUseCase().fetchFromDisk()` and `createAccountsUseCase().disk()`. Deleted rules come from `createRuleList().fetchDeletedRules()`. The PWYW repository splits in two: `pwywSettings()` gives the contribution and `pwywSummary()` gives `fetchEvvaFen`. Savings goals come from `syncSavingsGoals().getAllFromDisk()`. I could introduce a local adapter that keeps the old double-call style, but that would hide the new structure and drift from the other presenters. Calling the use cases directly is clearer.

Nullability has to stay exactly as it is. The `!!` assertions on customer, user and funding in the nine-way load remain. The membership result keeps no assertion. `getFundingAccount` and `getSpendingAccount` still return null early when the customer is missing. `getFundingAccount` also returns null when the customer has no funding account id, and `getSpendingAccount` when there is no checking account id. `getSnoozedRulesCount` still tolerates a null customer through its `isFundingAccountSnoozed == true` check. I won't change the order of the blocks passed to `asyncHelper9` and `asyncHelper2`. Their lambda parameters are positional, so reordering would silently swap values.

Separately, `activeMembership.isAwaitingSelection` becomes a function call, `isAwaitingSelection()`. That is probably because the membership model turned it from a property into a method. The branch order in the state check stays the same. A missing phone number still wins and shows progress. Awaiting selection still shows the "recurringTransfer" error. The penny-deposit status check still follows.

Other places need a look too. Whatever builds this presenter probably has to pass the new factory types, much as the MelvaTec injector now builds a `UserUseCaseFactory`. Any other caller of `isAwaitingSelection` needs the same switch to a call. The membership presenter is also moving its view contract to the `productselector` package and wraps error transformers through `ErrorHandlingTransformer.factory.create`. That is adjacent work, not something this presenter touches.

Tests should pin down that each load reads through the intended use case. They should check that a null customer makes the funding and spending lookups return null without requesting account detail. They should check that the snoozed-rules count only counts rules funded from an external bank when the funding account is snoozed. They should check that the awaiting-selection state still leads to the "recurringTransfer" error when the user has a phone number. Finally, the contribution update should show a result only when both the summary and the contribution are non-null.